The HTML export file chooser in ActivityListPane builds its extension filters by wrapping each pattern in an explicit single-element String array. This is needless noise that makes a simple line hard to read. The code should be simplified without changing which filters the user sees.

When the user exports active sessions to HTML, the code lazily creates a FileChooser. It sets the title and the initial file name, then adds two ExtensionFilter instances, one for "*.html" and one for "*.*". Each pattern is passed as `new String[] { ... }`. Because the ExtensionFilter constructor takes the extensions as varargs, the strings can be passed directly and the compiler builds the same arrays. The filter descriptions, their order, and the initial directory under user.home stay exactly as they are. There is no List-based overload worth switching to, since varargs is the most direct form.

This is part of a wider cleanup of redundant constructs. In Utils, for example, a cell cell renderer's needless `cell = this` alias goes away. No behavior changes, so nothing new needs testing. At most, a check should confirm that the chooser still offers the HTML and All Files filters in that order.